When the receiver address list fails to load, the error alert is built on whatever thread runs the loader. Since the view's loadReceiverList starts the loader on a new worker thread, showing the failure message there breaks. The error message should appear reliably on screen and be dismissable.

ReceiverListLoader.run() fetches the receiver list. On failure it builds an AlertDialog with the activity, using resp.status.message and a neutral button that gets a ReceiverListErrorDialogListener. The comment even notes that the calling thread must be able to show UI. But WeShopReceiverAddressMgtView.loadReceiverList wraps the loader in a new Thread, so run() is on a worker and the dialog can't be shown there. The success path probably already defers UI work, since showReceiverList posts to activity.handler.

I'll do the same for the error: post a Runnable to the activity's handler and build the dialog inside it. I copy resp into a final local so the anonymous class can read it. The listener needs ReceiverListLoader.this, because plain this now means the Runnable. R must be imported for the icon and strings. A test should start the loader on a background thread with a failing response, then check that the alert shows on the main thread with the status message.